An image in a CenteredImageSpan is centred against the font metrics but always drawn relative to the top of the whole text layout. In multi-line text, icons on later lines land in the wrong place, often on the first line. They should be centred on their own line.

In the span's draw method I save the canvas and translate it horizontally by f. Vertically I translate by half of |top| + |bottom| from the paint's font metrics, minus half the drawable's height, and then draw the drawable. That vertical offset is computed from zero, which is the top of the layout, not the top of the line the span sits on. It looks right when the span is on the first line. On any later line the drawable still ends up near the top of the text. ImageSpan's draw passes the current line's top, which here is i3, so I add i3 to the vertical translation and leave the centring arithmetic as it is.

I could have centred on the baseline argument instead, using y plus the ascent and descent, but that changes the maths. Adding the line top is the smallest change that keeps the current result on the first line. I also update the comment's example to show the offset as line top plus 8. A test should draw a span on the second line and check that the drawable's vertical offset equals that line's top plus the centring offset.